When someone sends a complaint from the second step of the complaint form, the app shows the success dialog and updates the stored profile at once. It does this before the server has answered, and even if the request fails. With no connection, or a server that rejects the complaint, the user still believes it was filed. The app should only treat a complaint as sent after the server accepts it. Otherwise it should dismiss the progress dialog and tell the user the sending failed so they can try again.

In upload(), ComplainActivity2 shows an indeterminate ProgressDialog, enqueues the OkHttp call with Upload1, and then checks response.isExecuted. That flag turns true as soon as enqueue is called, so the success branch runs at once. It handles the logged-out/profile update, dismisses the dialog and shows ad, all without waiting for any reply. Upload1 only logs the outcome. So the success UI never depends on the server.

I'll pass the success block into Upload1 as a lambda, together with the activity and the dialog. On onResponse it reads the body and parses it as JSON, falling back to an empty object if parsing fails. It runs sent() on the UI thread only when status is "success". For any other reply, and for onFailure, it dismisses the dialog and shows a long Toast. The Toast uses the server's msg if there is one, and otherwise "ส่งข้อمูลไม่สำเร็จ กรุณาลองใหม่อีกครั้ง". Keeping isExecuted and just moving things around can't work, because that flag carries no information about the reply. Both callbacks arrive off the main thread, so every UI touch has to go through runOnUiThread. A 200 with a non-success status or a body that isn't JSON must count as failure too, not only network errors.

The test fills step 2 as a member, waits for the amphur spinner and district, types an email, and clicks send with the server down. It then asserts that the latest dialog is no longer showing and that the latest toast carries the generic failure text. That pins down both halves: the progress dialog does not hang, and no success is claimed.